The account tab has three rough edges. In "my bills", a row that once showed a bill type keeps showing it after the row is reused for a credit bill that has no way. When the bills or team list stops scrolling at the end twice before the server replies, two pages are requested, so rows can duplicate or paging can skip. The account and settings rows declared in a layout file also do not show the text they are given. The bills list should show only what each bill carries, one page should be fetched at a time, and those rows should display their text.

In MylistActivity's adapter, the credit branch makes mylist_type visible and sets its text when data.way is non-empty and not "null". Nothing hides it otherwise. A recycled convertView therefore keeps the previous bill's label. An else branch that sets it to GONE fixes that. For paging, onScrollStateChanged fires whenever the state is SCROLL_STATE_IDLE and the last visible position reaches itemsLastIndex. It advances curIndex and sends a request. A second idle stop before message 1070 or 1071 arrives advances the page again and sends another request. I will add a loading flag. It is set just before the request string is built and cleared in both the 1070 and 1071 cases, and the scroll condition gains !loading. I considered comparing page numbers or cancelling the protocol instead, but a flag says exactly what I want: one page in flight. Clearing it on 1071 matters, because after a failure the page number steps back and the next stop has to be able to retry. The team list probably pages the same way and needs the same guard, so I still need to look at that activity.

Layout_Item_1x1 and Layout_Item_1x1s probably do their view setup only in the one-argument constructor. That would explain why instances built from XML through the AttributeSet constructor have no text views to fill. I need to check this and make both constructors share the setup.

The tests should hold each of these. For the bills list, I will set way to "" on item 0, call getView with the existing child as convertView, and expect mylist_type to be GONE. The test base needs a shared helper that drives two idle stops before the reply and counts requests. For the bills list it should return 1, and for the team list it should return 1 with the count staying at 2. A separate test will build both row classes from an empty attribute set, call updateView, and read back item_0_text and item_1_tip.